The to-do list adapter still reads the wrapped entry from each list item through the old field name `toDoItem`. The wrapper class now exposes that entry under a different name, so the adapter is out of step with it and probably no longer compiles. The adapter needs to follow the wrapper's current field so it builds again. Row types, names and completion icons must behave exactly as before.

In ToDoListAdapter2, every row goes through a ToDoListItem2 wrapper, and the code reaches the underlying ToDoListItem through its `toDoItem` field. It does this in four places. The view-type lookup returns 1 for a non-set entry and 0 for a set, and a comment says onCreateViewHolder and onBindViewHolder depend on that mapping. The set-row binding reads the entry's name into nameText. The task-row binding reads the name into titleText and keeps the entry as `task`, which drives the completed and incomplete icons through isAllTasksCompleted(). The wrapper's field is now called `item`, so each of these accesses has to follow it.

I am keeping this a pure rename at the call sites. I am not adding an accessor or moving the logic, because the rest of the adapter already reads wrapper fields such as `detail` and `hasIcon` directly, and this keeps the change small. The view-type expression must keep its exact condition, `!isSet ? 1 : 0`, or set and task rows would swap layouts. I still need to search the project for any other remaining `toDoItem` reads on ToDoListItem2. Compiling is the main check. A binding test that confirms a set row and a task row still get types 0 and 1 and show the correct name would pin this down.